The risk-radar "abnormal account" list screen still imports its adapter, view holder and click-listener types from the old adapter packages. The rest of the risk-radar screens now use the com.chad BaseRecyclerViewAdapterHelper types. This screen should use those same types so it compiles against the shared list-activity base and behaves like its sibling screens.

RiskAbnormalActivity takes BaseViewHolder from com.velvora.library.adapter, and BaseQuickAdapter and ItemClickListener from app.lib.ui.adapter. Its provideOnItemClickListener returns an ItemClickListener. The sibling screens are moving to com.chad.library.adapter.base: RiskEndCaseActivity, RiskListActivity, and the executed, dishonesty and pelda-vik fragments. Their overrides now return OnItemClickListener and BaseQuickAdapter from that library, so the abstract base classes probably declare those types too. If this activity keeps the old types, its overrides would probably no longer match the base signatures. I swap the three imports and change the declared return type to OnItemClickListener. The lambda body stays as it is, since its (adapter, view, position) shape still fits.

The existing comment says getItemOrNull returns null for a position outside the current data, so such a tap does nothing. I still need to check that the lambda calls a method that exists on the com.chad BaseQuickAdapter and keeps that null-tolerant behaviour. I should also check that EntAbnormalAdapter now extends the com.chad adapter. A test should confirm that tapping a valid row opens its detail, and that a position outside the data is ignored without a crash.